Every Robolectric test class logs in its own way and cleans up differently. Some copy the splash/login/service-binding steps by hand, some borrow helpers from another test class, and some forget to reset process-wide state after a test. We want one shared way to log in and to end a test, so that each test starts from a clean, process-like state.

Right now AccountChecksTest imports openLogin and logIn statically from AccountJobsTest. It reuses openProfile and type from there too. After each test it only calls Backend.stop(). Other classes repeat the same steps inline. WalletJobsTest does its own splash launch, location-service binding and credential typing. It also resets the AppConstants header flags, which the Backend.stop() cleanup used here does not. LocationJobsTest leans on PushJobsTest for its logIn and endProcess. Each copy drifts a little. A class that only stops the backend can leak process-wide flags into the next test.

I'm moving the login flow and the teardown onto AppDriver, which every test already uses for next and waitFor. Then AccountChecksTest takes openLogin and logIn from AppDriver and calls AppDriver.endProcess() in its @After. This keeps test classes from depending on each other, and there is a single place to keep the service-binding workaround and the state reset. openProfile and type stay in AccountJobsTest for now. The real check is that the account checks still pass when run alongside the wallet and location suites.